The day-task click listener takes its completed-task count as a mutable reference holder from the Kotlin internal runtime (kotlin.jvm.internal.Ref.IntRef). That is an internal compiler type, not something app code should depend on. The listener should simply accept the count as a plain value.

Right now DayTaskClickListener imports kotlin.jvm.internal.Ref and stores completeCount as a Ref.IntRef, a holder type the compiler normally generates for captured mutable locals. It is marked internal to the runtime, so the code is tied to an implementation detail and reads oddly. The listener gets the view, the ItemTaskCenterDayTask, the IntegralActivity and this count. Its click handling claims gold on status "3", opens a page on "0" or "1", and ignores any other status. I will change the parameter to a plain Int and drop the import.

A mutable holder would only be needed if the listener changes the count or reads updates made after it is built. I still need to check the click body to see whether it reads or writes completeCount.element. Any read becomes a direct use of the value. If the listener mutates the count, that update has to move elsewhere, probably into the activity, because a val Int cannot carry changes back. Whoever builds the listener, probably in IntegralActivity or an adapter, must now pass an Int instead of an IntRef. A test should check that each status still leads to the right action and that the count the listener sees matches what the caller passed in.